When registration succeeds but the server's reply carries no account, or cannot be parsed, the register screen never tells the game. `loginListener` gets neither a success nor an error callback, so the integrating game waits forever. The game should get a login error in these cases.

Today, after a successful register request, UserRegisterView parses the reply. If an account is present, it fills `loginback` and calls `loginListener.loginSuccess`. If the account check fails, it simply falls through. If parsing throws a JSONException, it only prints the stack trace. In both paths the listener is never told anything. The Toast with `result.msg` still appears, so the user sees a message while the game gets no result.

I'll make the missing-account branch throw a JSONException too, so both failure paths end in the same catch block. That catch block then calls `loginListener.loginError` with a `LoginErrorMsg` of code -1 and a "contact customer service" message. Throwing to reach the catch avoids writing the error callback twice. This needs the `LoginErrorMsg` import. The same pattern belongs in the other login and register views. On this screen the existing Toast already follows the try block, so I won't add a second one here. A test should pin down that exactly one of `loginSuccess` or `loginError` fires, both for a reply with no account and for malformed JSON.